The fields in MainActivity that hold the split characters, the display array and the growing text are named `peter`, `tab` and `bb`. These names say nothing about what the fields hold, which makes `show()` hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

`sentence.split("-")` fills `peter`, one string per character. `show()` sets `peter[i]` on `txtv2`, copies that text back into `tab[i]`, appends it to `bb`, advances `i`, and finally writes `bb` to `txtview`. Once `i` passes the end of the split array, the access throws. The catch then shows the "your text is so longer" toast and `i` stays where it is. The names are the only problem here. I'm renaming `peter` to `letters`, `tab` to `shown` and `bb` to `phrase`, and updating the Javadoc that refers to the old names so it stays accurate.

I'm deliberately not touching the odd structure. That means the 37-slot array, the exception-driven end of input and the round trip through `getText()` all stay, because changing any of them would alter behaviour in a change meant only for readability. These fields are probably private to this activity, but I'll search the project for any other uses before renaming. A test should confirm the characters still build up one by one and the toast still appears once the input runs out.